The session-timeout branch in WalletMainActivity and many other activities builds the Login intent in a local variable with the unclear name `intentt`. The variable should get a descriptive name, the same in every activity, so this copied logout block is easier to read and search. Behaviour stays exactly the same.

When the app timer has finished, the block touches the app, clears the timer flag, and removes the "apptoken" string data. It then starts Login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The intent lives in a local called `intentt`, which reads like a typo and says nothing about where it goes. I'm renaming it to `loginIntent`. It is purely local, so nothing outside the block depends on the name, and the flags, target class and call order stay the same.

The same block is copied across many activities: PaySchoolFees, LoginWallet, FundWithCard, AboutActivity, AccountManagement, AddAccount and others. I rename it in all of them so a search finds them together. Pulling the block into a shared helper would remove the copies, but that is a larger change and out of scope here. A few copies reach the flags through the instance, as `intentt.FLAG_ACTIVITY_NEW_TASK`. Those references have to be renamed too or they won't compile. There is no behaviour to test beyond a successful build. A manual check that a timeout still lands on Login with a cleared task is enough.